When a free video is tapped, the app sends a view-count request and then, for some videos, a second request to create a playable link, both through the same request object. That second request probably never goes out, so those videos do not play. Requests from the video lists should be sendable more than once per object.

Today, a tap in FreeVideoAdapter builds one ApiRequest and calls execute with the add_video_counter URL, an empty string and false. In one branch, when AppUtils2.extractVideoId returns null for the URL, it calls execute again on the same instance for on_request_create_video_link with true. If ApiRequest is a one-shot task, as the execute name suggests, the second call probably fails. I still need to check how ApiRequest behaves. VideoListAdapter also starts its requests through execute. I could build a second ApiRequest just for the link call, but that fixes only this spot and keeps a pattern that breaks the next time someone reuses an instance. I would rather give ApiRequest a plain sendRequest method with the same three arguments, one that can run many times, and switch every caller to it.

The calls in VideoListAdapter change the same way. Other callers of execute probably exist and need a look, and the new Video_Detail_IBT, which implements ApiRequest.ApiCallback, should use the new method from the start. The arguments and their order stay the same. The counter reply is still only checked for status, and videoUrl is still sent as the "name" parameter. A test should send twice on one instance and check that both replies reach the callback.